Screens that show product thumbnails, such as the delivery-tracking sub-item list, still point at a scattered, inconsistent set of listener and image-option types. They should use one shared click-listener type and Glide's own disk-caching setting, so the code stays consistent and builds against one set of dependencies.

Right now DeliverySubHolder imports ViewClickListener from a bare `listener` package. Its thumbnail load chains `.f(ImageOptions.DEFAULT)` from an `image` package, and the other holders and activities do the same, mostly from that same package. That split is the problem: the same listener and the same option arrive from different places, so screens do not all share one dependency. I am moving the listener import to the shared `app.ui.listener.ViewClickListener`. In place of the `ImageOptions` constant I am passing Glide's own `DiskCacheStrategy.ALL` through the same `.f(...)` call, so nothing depends on the separate option type.

Nothing else changes in the load: the base-URL concatenation, the non-empty thumbnail check, and `override(200, 200)` stay as they are. Every other file using the old imports has to switch together, or the build breaks. Whether `.f(...)` accepts a DiskCacheStrategy still needs a look. A test should check that a non-empty thumbnail still loads at 200x200 with disk caching on.